TextView.highlightKeyword breaks when the title or keyword contains characters that are special in HTML, such as <, > or &. Text gets dropped or misread as markup. The highlighted title should show exactly the original text, with only the keyword occurrences colored.

Right now highlightKeyword calls title.replace to wrap every case-sensitive occurrence of keyword in a font tag. It then passes the whole string to Html.fromHtml with flag 0. The problem is that nothing in title or keyword is escaped. Any '<', '>' or '&' in user text gets read as markup, so parts of the title can disappear or render wrongly. The keyword itself is also put raw inside the tag.

Escaping the whole title first and then replacing wouldn't work, because the keyword might no longer match its escaped form. Instead I'll split title on keyword, htmlEncode each segment, and join the segments with a font tag that holds the htmlEncode'd keyword. TextUtils.htmlEncode handles the escaping. Matching stays case-sensitive, and every occurrence is still wrapped. A test should check titles containing '<b>', '&' and quotes. It should also check a keyword that contains those characters, and a keyword at the very start and end of the title, since split yields empty segments there.